Services built on the shared filtered-findings base always read a finding's flagged state (tolerations, false positives) at the same commit the findings were retrieved for. Some services need that state from a different commit. One example is a service that looks at findings at an older commit but wants the blacklisting state at another point in history. The base class should let a service choose which commit the flagged state is read at. The default behaviour stays unchanged for every service that does not choose.

Right now, when the base service retrieves findings for an UnresolvedCommitDescriptor, it resolves it into commitDescriptor once. It then passes that same resolved commit to findingsRetriever.getFlaggedFindings, so the blacklist lookup is tied to the retrieval commit. That coupling is the limitation. A subclass cannot ask for tolerations or false positives as they stand at some other commit without reimplementing the whole retrieve-extend-filter flow. The comment already notes that the lookup must happen after retrieval and before extension, which is another reason to keep it in the base.

I'll add a protected hook, getFlaggedFindingsCommit, that takes the unresolved filter commit and by default returns it unchanged. The lookup then uses the existing resolved commitDescriptor when the hook returns the very same object. Otherwise it resolves the returned descriptor. Comparing by identity rather than equals is intentional: the default path skips an extra resolve, and a subclass that constructs a different descriptor gets it resolved. I keep the hook on the unresolved form so subclasses don't need to resolve anything themselves.

The filter step, applyFindingFilter, still uses the original commitDescriptor, so only the blacklist lookup moves. Any subclass overriding the hook still needs to be written, probably elsewhere. A test should pin two things down. With the default hook, the flagged state matches the retrieval commit. With an override returning another commit, a finding tolerated only at that commit shows as flagged.